The search menu listener and the code around it call library types and methods through short, meaningless names such as ay, a, b and searchView.a. This makes the expand/collapse behaviour hard to read and maintain. It should use the libraries' real, descriptive API names, with behaviour unchanged.

Today SearchMenuItemListener implements an interface imported as android.support.v4.h.ay and overrides methods named a and b. From their bodies, these are the expand and collapse callbacks. Expanding recolours the toolbar with background_search and clicks the search button. Collapsing restores the primary colour, clears focus, and calls searchView.a(null, false), which is really setQuery with submit set to false. None of that is readable without knowing what ay, a and b stand for. So I'll switch to MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse, and call setQuery directly.

This is a rename only: the bodies and the true return values stay as they are. The same cleanup has to happen together in the other classes. SearchQueryAction's call becomes setQuery. MainActivity gets the MenuItemCompat import, the ShowcaseView builder names, setSupportActionBar, and handleViewIntent renamed to onSegmentSelected. Subclasses and any other callers of these names probably need a look too. A test should check that expanding and collapsing the search item still recolours the toolbar and that collapsing empties the query without submitting it.